When the text reader is open on a long file and something covers it, the file is not reliably shown again in full once the reader is uncovered. For example, the helper panel can be shut and opened again, and then 返回 brings the reader back. After that, the reader should still be the screen on top and should show the whole file, just as it did when it first opened. A reader that comes back partial or empty loses the user's place and hides log content.

The reader loads the file into a RecyclerView under R.id.recycler_view. The existing test shows that the adapter's items, joined with a newline after the first one, reproduce the file text exactly. The reader probably reloads its content when it is uncovered. My concern is that this reload path does not rebuild the list the same way a fresh open does. It might append to what is already there, keep a stale or cleared list, or skip loading entirely, depending on how the cover-and-uncover lifecycle reaches the piece. I still need to check where the reload hooks in and whether the adapter's state is reset before it is filled again.

The regression test should reproduce the path a user takes rather than call a lifecycle method directly. It writes a 300-line file, opens it, and gets the helper view from the top view of Boxes' first box table. It taps the helper twice so the panel is shut and opened again over the reader, then presses 返回. The test then pins down two things. First, the same GuiPiece instance is back on top, checked with assertSame, so this is an uncover and not a new reader. Second, the adapter count is exactly 2, matching the layout the first test establishes. Checking the exact count, not just a non-zero one, catches both a lost reload and a doubled one.